The main screen does not come up cleanly at launch: the calendar pager gets its adapter before its page fragments exist, so its first read of the pages sees an empty list. The pages should be ready before the pager first reads them, so launch shows the calendar.

In onCreate, mViewPager gets a new CalendarFragmentPagerAdapter through setAdapter, but addBodys(), which fills mFragments, only runs much later. It runs after mBtnSlide is set up, just before setOffscreenPageLimit and setCurrentItem. The comment there already says those calls read mFragments. setAdapter probably reads it too, through the adapter's count. So the pager first sees zero pages and then finds the list grown without being told. That is probably the "contents changed without notifyDataSetChanged" failure, or at least blank pages.

I could call notifyDataSetChanged after addBodys. It is simpler and more honest to fill mFragments before the adapter is built, so every reader sees the full list, and I will update the comment to say so. The main risk is that addBodys now runs before mViewPager, mAdapter, mBtnSlide and whatever sits between them are assigned. I still need to check that it touches none of those. The test should launch the launcher activity the way Android does, run the services it starts, and draw the screen. Launch should finish without an exception and show the calendar pages' texts.